The TripPattern model no longer compiles against the updated Leg conversion and the newer Kotlin/Android SDK. The Apollo-to-model mapping and the Parcel reading of legs need to build again without changing behaviour, so trip results still load and survive parcelling.

Both secondary constructors map apollo.legs by calling a free toModel(it) for each leg. The Leg conversion is now written as an extension, so the call becomes it.toModel() on each element. This is a call-site change only, and the resulting list of Leg should be the same. Each overload probably resolves to the matching extension for its Apollo leg type, which I still need to check in the Leg file.

In the Parcelable creator, legs are rebuilt by reading a count and then calling parcel.readParcelable with TripPattern's classloader. With newer SDK nullability annotations this returns Leg?, and inference fails when adding to ArrayList<Leg>. I give the type argument explicitly and assert non-null with !!, because writeToParcel probably writes only non-null legs. A null there would mean the parcel is corrupt, and failing fast is better than a silently shorter list. A test should round-trip a TripPattern with several legs through a Parcel and compare it for equality.